The dashboard's "Top 5 tables (by No. Partitions)" entries link to the wrong table. The partition counts come from the cluster's own Hive sources and skip deleted entities. Resolving each row's name to a table id does neither, so a row can point to a same-named table on another cluster's source, or to a deleted table. The top-databases list has the same problem. Each row should link to the live Hive table (or database) of the sources actually being counted, so clicking through opens the entity the count describes.

Today `TableIdResolver` is built with only the `ElementManagerFactory`. It queries Hive entities of type TABLE by the name taken from each facet row's path, and the only base filter is source type HIVE and entity type TABLE. The facet query that produces the rows is stricter. It is limited with `{!terms f=srcId}` to the counted source ids and excludes `deleted:true`. Because the lookup is wider than the count, a name that also exists on another cluster's Hive source, or on a deleted table, can match the wrong entity. Whichever match comes back in that position supplies the id.

The fix is to make the lookup use the same scope as the count. I'll pass the `srcIds` set that `createQueries` already has into the resolver's constructor. I'll add `srcId.in(srcIds)` and `deleted.isFalse()` to the shared `hiveTableTypeFilter`, so every per-row query gets them. That seems better than filtering the results afterwards in Java: it keeps the condition in one place and lets the store do the narrowing. `DatabaseIdResolver` needs the same two conditions and the same constructor change. Its comment about several entities sharing a name should now say "of these sources". If a name has no live match in these sources, the row keeps its existing id, as it does now.

The test should mix live entities with decoys that share their names. It should persist a database "sales" and a table "orders" three times: once on another source id, once live on the Hive source, and once deleted on the Hive source, with the decoys stored both before and after the live ones. Add a partition under "/sales/orders", run both providers for the cluster, and assert that the rows carry the ids of the live database and table.